The screen width that the list adapters use to size their rows is stored in a field named ShredDefaults.shredPassA. That name says it holds a shred-pass setting, but it actually holds the display width in pixels. Anyone reading the adapters or the splash screen is misled. The width should live under a name and place that say what it is, and row sizing must behave exactly as it does now.

Today SplashScreenActivity writes getDisplayMetrics().widthPixels into ShredDefaults.shredPassA. ShredTypeListAdapter, FileListAdapter and StartTest all read that value. In ShredTypeListAdapter the row height is the width times 0.11111111f, truncated to int, with 100 used when the field is still 0. It computes this for both freshly inflated rows and reused convertView rows. The arithmetic is fine; the problem is that the field sits in a preferences-defaults holder under a shredding name, so it looks like a pass count. I'll move it into a small dedicated holder, app.prefs.UIDimensionsHelper, with a static int screenWidth that defaults to zero. That keeps the same static, set-once-by-splash access pattern the adapters already rely on. Threading the width through constructors would be cleaner in principle, but it would touch every adapter's callers for no behavioural gain.

Every reader and the single writer have to switch together, so the splash screen, all three list adapters and StartTest change at once. The comments in the adapters that mention shredPassA also need updating. I'll also have to check whether anything else still references shredPassA before removing it from ShredDefaults. In VolumeListAdapter, ShredRequest fields that are overloaded the same way are getting clear names too: blockSize becomes volumeType, passCount becomes volumeNumber and directory becomes selected. The zero fallback of 100 must survive unchanged. StartTest should keep asserting that the width is positive after the splash opens MainActivity.